Scripted heading orders fail in two ways. A script line with too few parameters logs an error that shows the array's identity instead of its contents, and then parsing carries on anyway. Also, an order with no source entity writes out a parameter string that is missing a field, so it does not read back correctly. Invalid input should be reported readably and skipped, and every order should round-trip through its parameter string.

In initialiseFromScript, when params is null or has fewer than 3 entries, the code calls Reporter.Error with params.toString(). On a non-null array that prints a type-and-hash string, not the values. On a null array it throws a NullPointerException while building the message. After the error, execution continues into Arrays.asList(params) and the later parsing, which fails again on short input. I'll use Arrays.toString, which handles null and lists the elements, wrap the error in a block, and return right after it. That way a bad line is reported and ignored rather than half-parsed.

In getParamString, the comma after the source name sits inside the null check. A missing source therefore drops that column, and callsign moves into the first position. Moving the comma outside the conditional always gives an empty first field, which keeps the positions stable. A test should pin down that a source-less order's string starts with a comma and parses back through initialiseFromScript. It should also check that short and null param arrays log an error without throwing.